When loading more messages fails, whether from an error response code or an exception, the message list leaves its load-more spinner running. It also keeps the page counter advanced, so the next attempt skips the page that failed. A failed load-more should stop the spinner and let the same page be retried.

In MessageListPresenter, the success path renders messages. On a non-success response code, the response handler only calls showError. The error callback stops the SwipeRefreshLayout and calls handleError. Neither path touches `page` or the RefreshRecyclerView's load-more state. The page counter is probably incremented before a load-more request goes out. So after a failure the counter points past the page that never arrived, and loadMoreComplete is never called, which leaves the footer stuck.

In both failure paths, when `page > 0`, I'll decrement `page` and call `getRefreshRecyclerView().loadMoreComplete()` before the existing error reporting. Guarding on `page > 0` keeps a failed first-page refresh from going negative and avoids signalling load-more when none was running. The refresh branch already clears the swipe indicator in the exception path. I'd want a test that fails a page-two request, checks that `page` returns to its earlier value, and checks that loadMoreComplete is called. It should cover both the bad-code case and the exception case, and also confirm that a failure on page zero leaves `page` unchanged.